The parameter and local names in FileUtils.createFile are backwards. The argument is called folderPath even though it is a full file path, and the derived parent directory is called fileName. This misleads readers and callers. The names should describe what each value holds, with behaviour left as it is.

createFile takes a full path. It cuts everything before the last File.separator, creates that directory with mkdirs if it is missing, then builds a File from the full path. If that path already names an existing regular file, it returns it untouched. The Javadoc already says the argument is a file path, not a folder. Yet the parameter is named folderPath and the folder substring is stored in fileName, so the names contradict both the comment and the logic. I'll rename the parameter to filePath and the local to folderPath. The File objects then read correctly: fileFold from folderPath, file from filePath.

This is a pure rename. Java callers pass the argument by position, so no call site changes. The edge cases stay as they are, including the documented throw when there is no separator. A test only needs to show that behaviour is identical: the parent directories get created and an existing file comes back unchanged. The same kind of cleanup is happening for the month and day names in HandleTimeUtils.